When a user enters a room with the tips flag set, they get the back-button tip right away. The room-info tip never appears, including the "new room" tip for a room they just created. That tip should drop down under the room's info, and a tap should close it.

Today, when the intent carries "user_tips", the code reads the "is_new_rrom" extra into isNewRoom but never uses it. It posts BackTipsRunnable on the root view, so the user gets the same back tip they would get through tryShowBackTips in the else branch. The room-info tip is never reached. The comment also names the menu as the anchor, but the tip belongs under the room info.

I'll post ShowRoomInfoTipsRunnable with the activity and isNewRoom instead, so the runnable can choose the new-room text. I keep it posted rather than shown directly, because the room info anchor has to be laid out before the popup is placed. I'll update the comment to say that. The extra's name is spelled oddly, but it has to match whatever the sender puts in the intent, so I'm leaving it alone. Whether the back tip still follows once the room-info tip closes is something to check in the runnable.

The room test should wait for a RoomInfoTipsWindow to be the latest popup. It should assert that the text is live_new_tips, tap it, and confirm it is no longer showing.